The network-state view mishandles real netstat data, and the Shapes demo does not behave like a proper page. Program names with non-ASCII characters, such as Chinese names, come back garbled when a stored snapshot is read. A listening socket whose foreign address ends in `*` (for example `0.0.0.0:*`) breaks parsing. Neither diagram reliably tracks the browser window size when the window is resized. The Shapes view also shows a bare diagram without its "Vis Demo: Shapes" title. Stored snapshots should read back exactly as written, listening sockets should appear in the diagram, and both diagrams should resize with the window.

Today a netstat snapshot is written into `netstat_monitor` as a byte blob and read back through `BlobUtil.blobToString`. That method appends each byte as a `char`, which only works for ASCII. A program name like 数据库 is stored as multi-byte UTF-8 and becomes mojibake on the way back. The test helper also writes with `blob.getBytes()`, which uses the platform default charset, so the write side is not pinned either. I want the reader to collect raw bytes and decode them once as UTF-8, and the test to write with `StandardCharsets.UTF_8`. Then a round trip through `NetStatQuery` should return the exact original string. I'll assert that directly against `NetStateEntity.getBlob()`. I'm assuming that query goes through `blobToString`, but I still need to confirm it.

The second failure is in `NetStateHelper`. It splits the foreign address at the last colon and calls `Integer.valueOf` on the port. For a listening line like `0.0.0.0:3306|0.0.0.0:*|200/数据库` the port is `*`, so that call throws. The simplest fix is to map `*` to port 0 and leave the foreign address string untouched. The node still shows `0.0.0.0`, and nothing downstream needs to know about the wildcard.

With that line in the test data, the diagram gains one local address, `0.0.0.0:3306`, and one foreign IP, `0.0.0.0`. Local-to-host edges go from two to three and foreign-to-local edges from three to four, so seven arrows in total. I'll also check that the listening socket shows up as `0.0.0.0:3306 [box, root]`. The port filter on 3306 should still work with the extra row, and that part of the test stays as it is.

For resizing, both `NetStateView` and `ShapesView` register a browser window resize listener that just calls `NetworkDiagramHelper.resize(networkDiagram)` again. That helper probably works from whatever it reads at call time rather than the size carried by the event. I still need to look at exactly what it does. The event already carries the new width and height, so the listener should size the diagram from those: width minus 180 px and height minus 100 px. That matches the margins the layout leaves. I keep the initial `NetworkDiagramHelper.resize` call at construction, because no event exists yet at that point.

`ShapesView.createComponent` builds a title box around the diagram but then returns the bare diagram, so the title never appears. It should return the box. The shapes test then can't simply cast the result to `NetworkDiagram`. It has to find the diagram among the descendants and check that a `Label` with "Vis Demo: Shapes" is present.

For the tests, I'll add a helper that fires three window-size updates through `Page.updateBrowserWindowSize`, ending at 1003 × 703. The helper also checks through reflection on Page's `eventRouter` that the number of resize listeners is the same before and after, so handling a resize never registers more listeners. The shapes test then asserts the diagram width is 1003 − 180. The network test runs the same resize sequence before the blob round-trip check. Other work in the same area, such as `BlobQueryFirst` returning only the earliest row and time-diff rows being saved without an alarm sender, is covered by its own tests and doesn't affect this file.